When a horizontal rule has no "size" attribute, or a size of 1 or less, its zero "height" property is added to the style properties with a different method than every other property. It should be added the same way as the rest, so the height is handled consistently with the other properties.

In HorizontalRuleConverter the size handling reads the "size" attribute from parentState. When it is null, and when the parsed value is not greater than 1, the code builds a "height" NamedItem with a zero LengthValue and passes it to props.add. The neighbouring "border-bottom-width" item in the same branch goes through props.append. Having two entry points on the same collection is odd. Probably add is a generic collection method that skips whatever bookkeeping append does. It may also be going away or changing elsewhere in this change. If so, the height entry could be stored differently from its siblings or be missed later.

The fix is to call append in both places and leave the item itself unchanged. I keep the null and nHeight > 1 branching as it is. I still need to check the other files for leftover add calls on this props type. A test should convert an hr with no size and one with size="1", and check that height 0 comes out, beside border-bottom-width for size="1".